Every buy, every sell, every new turn and every status message forces an immediate repaint through a freshly obtained Graphics context, and that context is never released. On a long game these native graphics resources pile up. Each forced repaint should clean up after itself while still showing updates at once.

Right now the buy and sell listeners in Gui call paintAll(getGraphics()) so the labels, which read game state only when painted, reflect the trade immediately. Stocks does the same with gui in the turn loop and in setMessage. Each call to getGraphics creates a new Graphics object that wraps native resources. Nobody ever disposes it, so one leaks per repaint. I want to keep the synchronous full repaint, because the comments rely on it. Switching to repaint() would defer the update and could change what the player sees mid-turn. So I hold the context in a local, paint with it, and dispose it afterwards.

getGraphics returns null when the component isn't displayable, so I guard the dispose with a null check. I leave the paintAll(null) behaviour as it is today. The same pattern applies at all four call sites. A test should show that repeated trades and turns still update the labels right away. Ideally it should also show that dispose is called on each context it obtains.